After I take a photo from the photo-editing chooser and then tap the camera button again, the first photo can be lost: its file is no longer readable as an image. Opening the camera a second time must leave the earlier picture intact, so a photo already taken stays in the gallery and can still be opened or edited.

Tapping the camera button in the chooser starts a capture intent with an EXTRA_OUTPUT Uri. My guess is that the chooser prepares that output the same way each time, either reusing the same MediaStore entry or clearing or truncating the pending one when the camera opens. Then the second tap wipes a photo the user already took and accepted. I still need to read the code that handles the camera tap to confirm which it is. The fix probably belongs there: each capture should get its own fresh target, and any cleanup should touch only an output the camera never filled, never one that already came back with RESULT_OK.

The test in ChooseImageJobTest should copy the real flow. Open the chooser from the R.id.ll_photo_editing tile and tap the camera. Take the Uri from the started intent, write a real 30×30 image into it, deliver RESULT_OK, idle, and answer the follow-up sheet with answerSheet(1). Then tap the camera again and check that BitmapFactory can still decode the first Uri. A non-null decode is the right check, because an empty entry would also fail it.